The FPS crosshair card checks overlay permission through an old helper name. The codebase is moving to clearer helper names, and the other files' screen-size helper is also becoming a height helper. This card needs to follow the renamed overlay-permission check, so it keeps compiling and the toggle keeps working the same way.

FPSCrosshairView asks whether the app may draw over other apps in two places. The click listener on switchButton uses the answer to choose whether to start the permission flow, and refreshState uses it to show the "close" styling. Both call PermissionsManager.hasFloatWindowPermission. The helper is being renamed to canDrawOverlays, which says what it checks, so these call sites have to follow. The same sort of rename happens in AccelReportView, where getScreenSize becomes getScreenHeight. I'm keeping each call as a direct substitution, not adding a wrapper or alias, so there aren't two names for the same check.

The logic doesn't change. The click handler still runs the permission flow when the FPS window isn't shown or the permission is missing, and refreshState shows the close button only when both are true. The comment about these two tests matching still holds.

I still need to check that canDrawOverlays has the same signature and behaviour, and I need to search for any other callers of the old name. A test should pin down that both the button state and the click path follow the permission result.